The database helper class that manages footprint, video, user account, device and device-type records has a lot of boilerplate in its delete and insert wrappers. Each one declares a local result initialised to a sentinel, immediately overwrites it with the return of the database call, and then returns it. This adds noise, hides the fact that these methods are thin pass-throughs, and invites static-analysis warnings about redundant assignments. I'd like these wrappers cleaned up so they read as what they are. Their signatures and returned values must stay exactly the same for all callers.

Several methods in DBRecord follow one pattern. delectFootTotalInfosById, delectFootTotalInfosByUserId, deleteVideoInfos, deleteAllVideoInfos, deleteUserAccountInfo, both delectDeviceInfos overloads and delectDeviceTypeInfo each declare `long result = -1`, then assign the return of db.delete to it, then return it. The insert wrapper for TABLE_DEVICETYPE does the same with `long rowId = 0` followed by db.insert. The initial value is never read, because the assignment always comes first and nothing branches in between. The -1 and 0 are dead stores and tell the reader nothing.

The fix is to return the database call's result directly in each of these methods. I considered keeping the locals and only dropping the initialiser. That still leaves a variable whose only job is to carry a value one line down. It also doesn't match neighbouring methods like the device insert wrapper, which already does `return db.insert(...)`. Returning directly makes the file consistent with itself.

Behaviour has to stay identical. db.delete returns an int row count, and the old code widened it to long on assignment. Returning that int from a method declared `long` widens it the same way, so callers see the same value. db.insert already returns long, which covers the -1 on failure, so the device-type insert passes it through unchanged. If either call throws, the old local never reached the return anyway, so exception behaviour doesn't change. deleteAllVideoInfos passes null for both the where-clause and the arguments, and that call stays as it is.

I'll leave all method names, misspellings such as "delect", visibility and parameter lists alone, because callers elsewhere in the project depend on them. Renaming belongs in a separate change. The where-clauses, table constants and argument arrays stay character-for-character the same. The string building for ids, like `id + ""` and `String.valueOf(...)`, is also untouched. Nothing outside this file needs to change, since no signature moves. The update methods and deleteDeviceSimpleInfo that sit next to these aren't part of the pattern I'm targeting, so I'm not touching them here.

To guard against regressions, a test against an in-memory or temporary database should pin down a few cases. Deleting an existing footprint, video, device, device-type or user row should return 1. Deleting a non-existent id should return 0. delectDeviceInfos(userId, select_Id) should return the count of rows matching both columns. deleteAllVideoInfos should return 0, because SQLiteDatabase.delete only reports a row count when a where-clause is passed. The device-type insert should return a positive row id on success and -1 on a constraint failure, if the schema has one.

The risk is low. This is a mechanical cleanup where every method still performs exactly one database call and returns its result. The main thing to check in review is that no argument or clause was altered while collapsing each method down to its return statement.